The utility helpers use cryptic parameter and local names such as `i`, `str`, `c`, `o`, `ts` and `seconds_`. Readers have to dig into each body to learn what a value means. Give them descriptive names so the code reads clearly, and keep behavior exactly the same.

In this file, `resolveColor` and `resolveString` each take a parameter called `i`, which is really a resource id handed to `ContextCompat`. `Int.toHexColor` builds its result in a local named `str`. That local holds "#%08X" when alpha is below 255 and "#%06X" of the masked RGB otherwise, and it is lowercased when `lowerCase` is set. I'll rename them to `resId` and `hex`. This is a pure rename: format strings, the alpha check and the mask stay as they are.

The same cleanup goes through the sibling helpers. `c` becomes `clazz`, `o` becomes `values`, `mPermissions` becomes `permissions`, `ts` becomes `elapsedSeconds`, and so on. The one real risk is in Kotlin, where parameter names are part of the API for callers that pass named arguments. I still need to grep for calls like `resolveColor(i = ...)`, `startActivity(c = ...)` or `setColoredClickableText(string = ...)` and update them. Positional calls are unaffected. Tests should only confirm that outputs don't change, for example that `0x80112233.toHexColor()` still returns "#80112233".